A game's stats tab only shows a plain per-difficulty list of won/played with the win rate and best score. It should show the full stats overview: summary cards for solved, played, streak and win rate, plus a table with one row per difficulty. Players need to see their progress at a glance.

Right now StatsViews.statsChartState hands back a ChartState that just pairs the game with its GameStats, and statsChart renders StatsCharts.chart. That chart is a list of StatEntry rows, one per Difficulty, each reading won/played with a win-rate and best-score line. The richer overview built from statsByGame already exists among the parts of GridMath that cannot compile yet: buildStatsSummary, StatsOverview and StatsDifficultyTable, along with solveCount, all of which are moving back into GridMath.kt. That overview can replace the old chart. So I reshape ChartState into the summary type it expects, with solved, played, streak, winRate and a rows list of DifficultyRow. I keep the ChartState name because GameUiUtils calls it that, and add StatsSummary as an alias.

The two StatsViews entry points keep their signatures: the composer after the modifier, the changed flags, and bit 2 of defaults still leaving out the modifier. The call sites therefore stay unchanged, and only the targets move to GridMath.buildStatsSummary and GridMath.StatsOverview. StatsCharts goes away. The stat cards need a row helper that reuses ScoreRowList. A test should open a game's stats tab after some games are recorded. It should then check that the summary cards appear and that the table has one row per difficulty. Games with no plays probably need checking so the win rate avoids dividing by zero.